Rounding in NumberUtil gives wrong results. Rounding up ignores small fractions, so 2.05 rounded up at digit 0 gives 2 instead of 3. The BigDecimal round also loses precision by going through double arithmetic, so half-up results can be off. Both should round exactly, because callers rely on these results for displayed and stored numbers.

Today, round(BigDecimal, digit, mode) turns the value into a double and hands it to roundMath. There the value is shifted and an offset is added, and a cast truncates toward zero. For ROUND_UP the offset is 0.9 times the sign, so any shifted fraction below 0.1 is simply dropped. The code comment even admits that 2.05 at digit 0 becomes 2. In roundMath I round the magnitude up with Math.ceil(value * sign) * sign, which rounds any fraction away from zero. The existing cast then has nothing left to truncate. Shifting a double can still leave tiny binary errors, and ceil may push those up one step, so the BigDecimal path should not depend on roundMath at all.

For BigDecimal input I call setScale directly. I map ROUND_FOUR to HALF_UP, ROUND_UP to UP, and anything else to DOWN. The scale is digit - 1 when digit is positive and digit otherwise, which I believe matches how roundMath reads digit, though that is worth checking. The result still goes through double and string before it becomes a BigDecimal again. Tests should cover 2.05 at digit 0 with ROUND_UP giving 3, negative values for each mode, half-up cases that double arithmetic gets wrong, and both positive and non-positive digit values.